The repository layer exposes Room-backed LiveData with awkward types. ImTimePairRepo returns LiveData of a nullable list, and other repos return MutableList. Callers have to handle null or mutability that never happens. The repos should expose plain, non-null, read-only lists so Kotlin callers get clean types.

ImTimePairRepo.getAllLiveTimePairsForThisUser and the allLiveTimePairsForChatList property are declared as LiveData<List<ImTimePair>?>. They just hand back whatever the ImTimePairDao query returns. Room's list queries return an empty list rather than null, so the `?` probably only forces observers to add null checks they never need. The same cleanup fits the sibling repos. WorkingTimeRepo, UserNumberRepo and BroadCastNotificationRepo expose MutableList, and SubscriberSenderEntityRepo types its DAO results as MutableList even though nothing mutates them. Their `operator fun get()` companions are really plain accessors.

I'll tighten the repo signatures to LiveData<List<T>> and drop the nullable element. The DAO return types probably have to change to match, or the return statements won't compile. Observers that use `?.` or `!!` on these values still need a look. Those become redundant warnings rather than errors. Any caller that mutated a returned MutableList would now break. Dropping `operator` needs a check that no caller uses index-style syntax on the companion. Java callers using get() are unaffected. It's mainly a compile check, plus a DAO test that an empty table yields an empty list, not null.